The app has two separate event-bus classes. Screens that post and listen for the same events can end up on different buses, so nothing reaches the subscribers. All screens should share one app-wide bus. The splash fragment should post its dismissal event where listeners actually subscribe.

Today SplashFragment posts a SplashDismissedEvent through AppEventBus.instance when the splash closes. It does this right after releasing adPlayer and before handing off to the NavigationListener activity. Other code, such as the bottom-navigation class, imports its own EventBus and event types from an older events package. The events are being consolidated into app.event around a single EventBus, which is a serialized PublishSubject with a post method. Once that happens, AppEventBus no longer has a reason to exist. Keeping it would leave the splash posting onto a subject nobody listens to.

For this file, the fix is to switch the import and the post call to EventBus.instance. The event type and the ordering stay the same. Other callers of AppEventBus probably need the same switch before that class can be deleted, and that still needs a look. A test should subscribe to EventBus.instance.subject filtered by SplashDismissedEvent, trigger the splash close, and assert that exactly one event arrives.